The prefetch manifest handler in PrefetchResponseHandler names its locals as if every manifest entry were an image (imageBase, imageSize, imageSettings), and it uses the cryptic mt. The manifest lists arbitrary files with MIME types, so the names mislead anyone reading or extending it. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In onSuccess, the handler stores the manifest on Prefetcher.settings and reads the "b" string as a base prefix. It then walks the "f" array. For each object it reads "md5", "mt" and "f". If the entry starts with neither "http:" nor "https", it prefixes the base. It then fills a PrefetchItem with the URL and MIME type, and hands it to an Md5Validator. None of this is image-specific: the "mt" field feeds item.mimeType, so entries can be any kind of file. imageSize is really the array length. Those names are the whole problem.

I'll rename imageBase to baseUrl, imageSize to count, imageSettings to fileSettings and mt to mimeType. I'll leave the JSON keys, the prefix checks, entryKey and the flow through getOrCreateItem unchanged. The loop bound stays i < count, initialised once from array.length(). I could restructure the loop or pull out a helper, but that would widen a naming change into a behavioural one, so I won't. All the renamed variables are local to onSuccess, so nothing else should need editing. Existing tests of the manifest handling should still pass as they are: relative entries get the base prepended, absolute ones don't, and mimeType and url land on the item.